When the user taps confirm in the buy-VIP dialog on the VIP purchase screen, the dialog closes but the payment flow sometimes never starts, so no order screen opens. Confirming should always start payment from that screen, so users can buy a membership.

Right now the confirm handler in BuyVipDialog calls the select listener, dismisses the dialog, and then checks whether getContext() is a VipPayActivity before calling pay(). A Dialog's context is often not the activity itself. It can be a ContextThemeWrapper around it, especially when a theme is passed in. When that happens the instanceof check fails and pay() is silently skipped. I'll resolve the hosting activity with ActivityUtils.getActivityByContext, which unwraps ContextWrapper layers, and run the check and cast against that.

I could instead pass the activity into the dialog or give it a pay callback, and the existing onSelectPayListener suggests that shape. Unwrapping the context keeps the constructor and callers unchanged, though. If the resolved activity is null or something other than VipPayActivity, the instanceof check still just skips pay(). A Robolectric test should drive the flow: click btnPayNow, check the dialog is showing, click confirmTV, and assert that an OrderPayActivity intent with the VIP order type is started.